The RECORDS_COUNT job property written by the monthly job service WM request processor is wrong for every run after the first one in the same JVM. The count keeps growing from earlier executions, so a second or later run reports totals that include records from runs before it. Each job execution should report only the records it counted itself, across all its chunks and partitions.

Right now `count` is a private static int shared by every instance of the processor in the JVM. Its own comment says it is never reset. After each successful BO call, the processor increments it if the output and its inner `getInSndMlyJobSerWMReqRecord()` are non-null. It then writes `String.valueOf(count)` into the job context properties as RECORDS_COUNT. Because nothing ever zeroes the static, a new execution starts from wherever the last one stopped. The static also exists on purpose, so totals add up across chunks and partitions. An instance field would probably break that, since partitions likely get their own processor instances.

I plan to keep the static. Next to it I'll store the execution id the count belongs to, and compare it with `getJobContext().getExecutionId()` on each call. When the id differs, I zero the count and record the new id. Partitions can run on several threads, and the plain `count++` and the reset check are not atomic, so I'll put the check, the increment and the property write in one block that synchronizes on the class. The sentinel starts at -1, which probably can't match a real execution id. A null output still leaves the count unchanged but still writes the property. A test should run two executions back to back and check that the second starts from zero. It should also run partitions concurrently and check that the total matches the number of non-null records. I'll update the field comment to describe the reset.